The browser has no reliable count of how many times it has been run. Features that depend on whether this is the first run, such as built-in sites and the default-browser prompt, need a stable run number. That number should read 0 throughout the first run and go up by one after each run ends.

I'm counting a run when it ends, in the Controller teardown path, next to where it unregisters the network receiver and releases the full-screen ad manager. The obvious alternative is to increment at startup, but then the first-run checks would see 1 partway through, or 0 and 1 depending on when they read it. Built-in sites and the default-browser prompt probably read the number at different points in the run. Incrementing at teardown means the number stays fixed for the whole run, and "first run" is simply 0. The cost is that a process killed without that teardown doesn't count as a run. I think that's acceptable, but it's worth a look.

The startup test should check that AppPrefs reports run 0 on first launch. It should then pause, stop and destroy the activity controller and relaunch twice, checking the number reads 1 and then 2. That confirms the count doesn't move on launch, only when a run ends.